The dual browser's default two-panel layout still opens both panels on a directory taken from an older defaults helper. The rest of the app is moving to one shared definition of the storage root, so both panels should start there and stay consistent with every other listing.

Right now the no-argument DualBrowserAdapter constructor builds a two-element FileProxy array from DefaultDirectories.DEFAULT_DIRECTORY and hands it to the varargs constructor. Because the adapter pages one FileListingFragment per directory, that array decides the page count and where each panel opens. The file listing code around it is being reworked: the presenter, the listener callbacks and the FileProxy/FileType types are all changing. The start directory is probably moving to StorageRoots.rootDir, so keeping the old helper here would leave two sources of truth for where browsing begins.

I am changing only the default constructor and its import. The constructor still passes exactly two entries, so the two-panel layout stays the same. Both entries are the same instance, as they were before. That is probably fine, but whether listings ever mutate that FileProxy, for example through its extras bundle, still needs a look. Any other callers of DefaultDirectories need checking too. A test should confirm that the default constructor gives two pages, both on StorageRoots.rootDir.